The floorplan wizard's factory classes implement and call helper types from package `a.a` whose names, `b_2` and `d_2.a`, say nothing about their purpose. They should use Dagger's own `Factory` interface and `Preconditions.checkNotNull` instead. Behaviour must stay the same: a non-`@Nullable` `@Provides` method must still fail with the same message when it returns null. Sibling factories in the device-management package need the same cleanup.

`FloorplanModule_ProvideGetFloorplanStateInteractorFactory` currently implements `b_2<GetFloorplanStateInteractor>`. Its static `provideGetFloorplanStateInteractor` wraps the module's result in `d_2.a(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` probably plays the role of Dagger's `Factory` and `d_2.a` that of a null check, but neither name makes this clear. Readers have to trace them, and the code is tied to the `a.a` package rather than to the library it conceptually targets. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` directly, rather than keeping these helpers or adding aliases, so the class reads like a normal Dagger factory. The argument order and message text stay identical.

Before doing this, I need to confirm that Dagger's internal classes are on the classpath. I also need to check that `d_2.a` really returns its first argument and throws on null with the given message, because `checkNotNull` does that. Since `Factory` extends `javax.inject.Provider`, the component wiring that consumes these factories should keep working, but that still needs a look. The same edit applies to the other `FloorplanModule` and `DeviceManagementModule` factories. Tests should cover two cases: a non-null module result comes back unchanged from `get()` and from the static method, and a null result raises a `NullPointerException` carrying exactly that message.